The device converter base class and its subclasses no longer agree on the conversion hooks. Subclasses use other method names and other context types for the mapping handler, so their @Override methods do not match and the converters do not build. All converters should share one contract so conversion works again.

Right now the base converter builds its target by passing a new ConverterDeviceBinding over the source device to createTarget, then calls applyTarget. Its abstract createHandler also takes a ConverterDeviceBinding. The subclasses disagree. ConvertModuleAction declares createHandler with a ModulationContext and names its hooks storePreset, applyConvertedPreset and createPreset. PresetConvertingDevice uses a MappingContext and storeParameters, applyParameters and buildParameters. Because of their @Override annotations, none of these match the base's createTarget, applyTarget and finishTarget, so they cannot compile.

I will settle on one context type, ScopedTypeFilterCopier. It becomes both the binding passed to createTarget and the parameter of createHandler, so one object serves as the binding and as the handler context. I also rename the subclass hooks to createTarget, applyTarget and finishTarget. Since createTarget in the subclasses still takes a DeviceBinding, ScopedTypeFilterCopier probably has to be a DeviceBinding; I need to confirm that. I also need to find every other subclass and every caller of the old names. A test should convert a device through each subclass and check that the target is created, applied and finished.